In the test host helper, the KDoc that explains the list-rows helper sits directly above the item-lookup helper, which has its own comment. The lookup gets two stacked comments and the rows helper has none. Docs should describe the right functions in generated output and in IDE hovers.

In AppHost, the comment "The rows a list shows, laid out on a phone-sized screen." sits directly above the KDoc for `item`. Only the last KDoc before a declaration attaches to it. So the stray comment attaches to nothing, while `rows(list: RecyclerView)`, which measures the list at 1080 wide and lays it out, has no documentation. The cause is probably that `item` was inserted between the comment and `rows`.

The fix is to move that line so it sits directly above `rows`, leaving `item`'s own comment and both function bodies untouched. I could reword or merge the comments instead, but the existing wording already fits each function, so moving the line is enough. There is no behaviour change, so no test is needed. A doc build or IDE hover would confirm each function now shows its own text.